When the order-offer screen is closed before the driver answers, its countdown, vibration and ringtone keep going. Also, if the accept/refuse reply from the server cannot be parsed, the driver is left stranded instead of being taken back to the main screen. Both cases should end cleanly.

The offer screen starts a countdown, vibration and a ring when it opens. cancleTimer stops all three, but only the accept and refuse paths call it. If the activity is destroyed any other way, nothing stops them, and MyApplication.mediaPlayer stays set. I'll override onDestroy to call cancleTimer before super.onDestroy(). That covers every way the screen can close, not each exit path one by one. I need to check that cancleTimer is safe to call a second time after an answer has already run it, since onDestroy follows those paths too.

In onPostExecute, a null result already clears MyReceiver.orderList and sends msg_2, which leads back to MainActivity. The JSONException branch clears the list but sends nothing, so the driver sits on a dead screen. I'll send msg_2 there as well and update the comment. A test should destroy a freshly set-up screen and assert that the vibrator has stopped and that mediaPlayer is null.